The `processDDS` method in `DdsBulkLoader` takes a parameter spelled `targetable` that holds the target table name. The name is a misspelling of "targettable" and reads like "target-able." That makes the signature and the generated INSERT statement harder to follow. The parameter should be spelled correctly, with no change in behaviour.

Today `processDDS` receives the destination table name as `targetable` and concatenates it into the builder that starts "INSERT INTO ". Nothing about the logic is wrong. The problem is only that the identifier is a typo, and it sits next to `targeturl`, `targetdbusername` and `targetkeys`, which follow a clear "target" prefix. I rename the parameter to `targettable` and update its one use in the `insertintofields` builder. Everything else stays the same: the order of key columns, the placeholders bound in next(), and the early exit for empty data.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. No overloads or call sites need touching. I still want to grep the method body for any other reference to `targetable` that I might miss, because a stale reference would simply fail to compile. A test isn't really needed beyond the existing build. If one exists for the generated SQL, it should still produce an INSERT into the supplied table name with the key columns first.